The token-expired handling posts LoginStatusEvent with a bare literal 2, in both the view model layer and the repository layer. Nobody reading it knows what 2 means, and subscribers and posters can drift apart. The login-timeout event should be expressed by a named, shared meaning.

Right now, when a response comes back with rspCode equal to ResponseCodes.TOKEN_ERROR or ResponseCodes.TOKEN_UNAUTH, BaseViewModel posts LoginStatusEvent(2) on the default EventBus so the app can send the user back to login. BaseRepository does the same thing in its token-error branch and then returns ApiResult.Error with "登录失效". The 2 is a magic number. Its meaning lives only in whatever subscriber switches on it, and the comment in the repository repeats the literal.

I want the value to come from a constant, LOGIN_TIME_OUT in EventBusBaseCode, and I'll use it at both posting sites so they can't diverge. The constant must keep the value 2, or existing subscribers will stop reacting. I still need to check whether any subscriber compares against a bare 2 and should switch to the constant too. The repository comment that mentions LoginStatusEvent(2) is probably worth updating. A test should pin down that a TOKEN_ERROR or TOKEN_UNAUTH response posts a LoginStatusEvent whose code equals the constant, and that onSuccess is not called.